On the roster shift offers screen, selecting offers and then approving or rejecting them behaves incorrectly. The wrong section, or none at all, gets matched to a checked offer. Checked offers are not reliably recorded against their roster. Clearing selections can crash when a section has no items left. Selection, removal and header reset should work reliably for every roster section.

Today the code finds a section for an offer by comparing `employeeShiftOfferSection.employeeShiftOfferDto.rosterEntry.rosterEntryId` with the offer's `rosterEntryId`. That ties the match to one DTO's roster entry. It probably misses offers whose items belong to a section built around a different entry, so the removed item is never found. In the check listener, `checkedMap` is keyed with a nullable `rosterEntry.roster?.id`. If the map's keys are non-null strings, probably built the same way with `orEmpty()`, the lookup never hits and selections are dropped. The header reset also does `getItem(0)` without checking anything. A section emptied by removals will throw there.

For removal, I'll match on content: a section matches if any of its `offerItems` has a `shiftOffer` equal to the selected offer. That is sturdier than comparing IDs through the DTO. In the listener, I'll match by `rosterSection.rosterId` against `rosterEntry.roster?.id.orEmpty()` and key `checkedMap` the same way, so lookup and storage agree. When `section.itemCount == 0`, the reset skips that section. I still need to confirm how `checkedMap` keys and `rosterId` are filled elsewhere. Tests should cover checking offers in several sections, removing them, and resetting when a section becomes empty.